The composable restart binding calls ToolbarViews.drawButtonToolbar for its button toolbar case, but ToolbarViews has no such entry point. The button toolbar therefore cannot be drawn or recomposed through the facade. It should be reachable there the same way the existing Toolbar wrapper is.

ToolbarViews is a Kotlin object that forwards to top-level composables in app.ui.compose3. Today it forwards Toolbar(CoverImageData, Modifier, Float?). Case 7 of ComposableBinding invokes drawButtonToolbar with a ButtonToolbarModel, a Modifier and a nullable Float. The call passes the fields in the order first, third, second, and then composer and flags. The facade has nothing for it to resolve to. I'll add a @JvmStatic @Composable drawButtonToolbar with that parameter order and delegate to app.ui.compose3.drawButtonToolbar. This matches the existing Toolbar wrapper. Having the binding call the top-level function directly would bypass the facade that its other toolbar calls go through.

Unlike Toolbar, I'm not giving modifier or iconSize defaults. The binding always passes every argument, and the comment in case 7 says the Float may be null, so iconSize stays Float?. I still need to confirm that the top-level drawButtonToolbar exists with a matching signature. A test should recompose case 7 with a null iconSize and a non-null one, and check that the button toolbar renders both times.